In StickerManager.loadStickerCategory, the two sticker categories are held in locals named stickers1 and stickers2. The names say nothing about which is gift and which is bag, so a reader can mix them up. Rename them so each name says which category it holds, with no change in behaviour.

loadStickerCategory builds two StickerCategory objects keyed "TAB_GIFT" and "TAB_BAG". It adds them to stickerCategories in gift-then-bag order and puts each into stickerCategoryMap under its key. The comments already spell out that getCategory needs the exact key string and that getCategories keeps the list order. The only weak spot is that stickers1 and stickers2 carry no meaning, so pairing each variable with the right map key rests on remembering the order. I'll call them giftCategory and bagCategory, after the key each one belongs to.

I'm keeping the constructor arguments, the string keys, the add order and the put calls exactly as they are. That way list order and map contents stay identical. The locals never leave the method, so no callers are affected. The same kind of rename is happening for unclear names in a few other places, such as parent becoming page in the bag gift handler. No new test is needed. An existing check that getCategories returns gift then bag, and that getCategory("TAB_BAG") returns the bag entry, should still pass.